The view binding class for the message feedback screen marks every bound view field with a UI-thread annotation, even though these are plain final references assigned once at bind time. The annotation on fields is noise, can trigger misleading lint warnings at call sites that only read the references, and is unlike other binding classes. The fields should carry only their nullability annotation and documentation comments.

Right now each public final field in ActivityMsgFeedbackBinding has both @NonNull and @UiThread, from appCompatTextView1 and btnFinish through the included bindings msgReplay and title. @UiThread on a field doesn't express a useful contract. The field is assigned once in the constructor, and reading the reference is harmless from any thread. The real thread constraint belongs to the methods that touch the view, and those are already covered by the Android framework's own annotations. Lint may still flag accesses from background callbacks, and this file differs from standard ViewBinding output, which only uses @NonNull. So I'll drop @UiThread from every field and remove the androidx.annotation.UiThread import, which then has no users.

I'm not moving the annotation to the constructor or the inflate/bind factory methods. That would add a new constraint rather than remove noise, and it's out of scope. The Javadoc comments and @NonNull stay untouched so documentation and null-safety are unchanged. Nothing else in the file should reference UiThread, but I'll check the rest of the class for stray uses before removing the import. There's no behavior to test here. A compile plus a lint run on the feedback activity should confirm there are no unused-import or new threading warnings.